Tapping a row in the coupons list, and in many other lists across the app, does nothing, even though the rows are meant to respond to taps. Also, a coupon that has been redeemed but has since expired is not shown as "Redeemed", which misleads users about what they used.

In `CouponsAdapter`, the redeemed label depends on `getDisc_expired()` equalling "0" and `getDisc_redeemed()` not equalling "0". So a coupon that is both redeemed and expired falls through to the other branch, which probably shows it as expired or still open. Redemption is the more important fact, so I key the "Redeemed" text and green colour on `getDisc_redeemed()` alone. A coupon that is expired but not redeemed still reaches the other branch.

The row problem is shared. Each `ViewHolder` acts as its own click listener, which `setOnClickListener(this)` needs in order to compile. But the constructor never registers it on `itemView`, so its click handler never runs. I register it in the constructor, once per holder, rather than in `onBindViewHolder`, which would set it again on every rebind. The same one-line fix goes into the other adapters' holders. Child views that have their own listeners, such as `iv_edit`, should keep their own taps, but that needs a look. A test should check that tapping a coupon row reaches the holder's click handler, and that a coupon that is both redeemed and expired shows "Redeemed" in green.